The field-value conversion helpers for durations, numbers and dates still use the older internal utilities: type checks and casts, double parsing, building durations from numbers, and decoding string constants. The neighbouring classes that do the same work, such as the typed-value, duration-format and duration code, have moved to the consolidated runtime and parsing helpers. This class no longer matches them and will not build once the old utilities are gone. It should use the same helpers as its siblings. Converting a field value to a duration, a double or a date must give the same results as before.

Today `FieldValue` turns an arbitrary `valueObj` into a `Duration`, a double or a date. For type tests and casts it uses `TypeUtil.is`, `TypeUtil.castTo` and `TypeUtil.as` from `private_.types`. It parses numbers with `DoubleFormatter.tryParse`, builds durations from numbers with `ValueAccumulator.fromValue`, and compares date text against `ByteArrays.decode` of an empty byte array. The other classes in this package with the same kind of logic are `TypedValue`, `DurationFormat` and `Duration`. They now use `private_.runtime.TypeUtil` with `isInstance`, `cast` and `as`, along with `DoubleUtils.tryParse`, `ValueAccumulator.fromMinutes` and `StringDecoder.decode`. `FieldValue` is the one left on the old names, which is why it needs to move.

The fix is a straight migration, with the behaviour kept as it is. In `toDuration` I keep the same order of checks: `Duration`, then `Double`, then `Integer`, then `ValueAccumulator`, then the string fallback through `TypeUtil.as`. Only the helper calls change. I deliberately keep `project.runIfNeeded(...getTicks())` instead of copying `TypedValue`'s `normalizeDuration(...copy())`. That is a different path with its own semantics, and this task is not meant to change how `FieldValue` builds its durations.

The numeric branches are the part that needs care. The old code called `fromValue`, and the sibling classes now call `fromMinutes` for the same inputs. I still need to confirm that `fromValue` read its argument as minutes, so that a Double or Integer field value gives the same tick count as before. I am fairly sure of this because `TypedValue` made the same swap for the same branches. If it turns out otherwise, every numeric duration would shift by a whole unit factor.

In `toDouble` I keep the two-step parse. It first tries the current culture with number style 383, then falls back to the invariant culture, and returns 0.0 if both fail. `DoubleUtils.tryParse` has to accept the same argument shape: text, style, culture and a one-element out array. I should check the overload exists. `DurationFormat` uses the two-argument form, which is different. The date branch keeps the same emptiness guard, using `StringUtil.isNullOrEmpty` together with a comparison to the decoded empty constant. The `DateTimeValue.tryParse` call with style 7 stays the same.

Imports follow from this. I drop `DoubleFormatter` and the old `private_.types.TypeUtil`, and add `private_.Exceptions.DoubleUtils` and `private_.runtime.TypeUtil`. `StringDecoder` sits in the same package as `Duration` uses it, so it probably needs no import. I should search for other callers of the old helpers in the files not covered here, because the old classes can only be removed once nothing refers to them.

Tests should fix the conversion results in place. For `toDuration`, a `Duration` must pass through unchanged, a Double or Integer must be read as minutes, a `ValueAccumulator` must keep its ticks, and a string must go through the text path. For `toDouble`, cover text in the current culture, text in the invariant culture only, and text that cannot be parsed and returns 0.0. For the date conversion, cover null and empty input as well as valid date text.